The e-wallet screen's code is harder to read than it should be. The text view that shows the debit amount from the server is named as if it showed a pending amount, which misleads anyone working on the balance summary. The screen's setup also carries clutter: casts that are no longer needed, an unused lookup of the root layout, and a bare -1 in the scroll check where the meaning is unclear. I'd like this cleaned up so the code says what it shows, with no change in what users see or in how paging behaves.

Right now `initViews` looks up the summary views and stores the one with id `pendingTV` in a field also called `pendingTV`. The response handler, though, fills that field with `dataObj.getString("debit")`. So the view is a debit total, and only its name says "pending". Anyone reading the handler next to `currentBalanceTV` and `creditedTV` would reasonably think there is a third, unrelated figure. I'll rename the field to `debitedTV` so it pairs with `creditedTV` and matches the JSON key it displays.

I'm leaving the layout id `R.id.pendingTV` alone for now. Renaming it would mean editing the layout XML and checking every other place that uses the id, and that is a wider change than this cleanup needs. The field name is what readers of this class see, so fixing it here removes most of the confusion. A later pass over the layout can align the id if that seems worthwhile.

The other clutter is mechanical. Many `findViewById` results are cast to `Toolbar`, `RecyclerView`, `TextView` or even `View`. `findViewById` infers the type from the assignment, and several lines in this same method already rely on that, such as `noDataFoundTV`, `go` and the `Spinner`. Dropping the casts makes the method consistent. The adapter's holder has the same redundant casts, so I'll clean those up too. The `CoordinatorLayout rootView` local is looked up and never used, so it and its import go.

In the scroll listener, `findLastCompletelyVisibleItemPosition()` returns -1 when no row is fully visible, and the code compares against a literal -1. The comment above explains this, but `RecyclerView.NO_POSITION` states it directly and has the same value, so the comparison behaves exactly as before. Inside the page loop, the temporary `object` and `item` locals, with their awkward line break, collapse into a single `addItem(new EWalletItem(...))` call. The order and number of items added stay the same.

None of this should change behaviour. The paging logic stays as it is: the `lastVisibleItemPosition == getItemCount() - 1` check, the in-flight and `isLoadComplete` guards, and the rule that a page shorter than `limit` marks the end. The edge cases to keep in mind are the ones the code already handles. With an empty adapter, the position check is skipped entirely. With nothing fully visible, the comparison against `NO_POSITION` still short-circuits. With a short final page, `isLoadComplete` is still set before the items are appended.

There is probably no unit test around this activity. The checks worth having are on-screen ones. The third summary figure should show the `debit` value from the response, with balance and credit unchanged. Scrolling to the bottom should load the next page, and no further requests should follow once a page comes back with fewer than `limit` entries. The first page should still replace the list rather than append to it. A quick run on a device or emulator that exercises the wallet screen with a multi-page history would confirm that the renamed field is wired correctly and that removing the casts did not break a view lookup.